The journey tests each build their own "device is online" network state. They are not consistent: some mark the network validated and others don't. Enrolling a fresh device is also copied between suites. A new Arabic edition suite now needs the same online device and enrollment too. Every suite should present one identical, phone-like connected network and share one enrollment path.

In LocalServerJourneyTest's device setup, I currently take the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities. I give it INTERNET and VALIDATED and set it on the active network. AdminLabJobsTest and CitizenFlyerJobsTest repeat this block, but only with INTERNET, so their device looks connected yet unvalidated. CitizenFlyerJobsTest also keeps a private copy of AdminLabJobsTest's enrolled helper. That copy has not drifted; it matches AdminLabJobsTest's helper. The new Arabic edition test would add a fourth copy.

Since AdminLabJobsTest is already the hub that other suites borrow from (its server field, await, openLab), I am moving the network setup there as a static online(Context). It always adds VALIDATED, as a real phone would, and that changes the admin and flyer suites' network to validated. Those suites then need a look to confirm nothing relied on the unvalidated state. In this file the @Before just calls AdminLabJobsTest.online(app), and the connectivity imports go. I am also making enrolled static. Because of that, it reads the application from RuntimeEnvironment rather than from an instance field. The existing journey tests should still pass against the stub server unchanged.